The comment-delete result handler no longer fits the shared remote-callback and toast utilities. The result callback is now a class to extend rather than an interface, and the message-plus-icon toast has a new name. It must build again, with the same success toast and list removal.

Right now DeleteResultCallback implements RemoteCallbacks.ResultCallback<BaseEntity, Error>. On success it shows ToastUtils.showToast with the delete_success string and the ic_send_sucess drawable, then removes clickListener.entity from the activity's comments. Other callers are changing the same way: SwitchAttention and CancelAttention in CommentDetailActivity, and the has_support toast in supportComment in BaseCommentActivity. SwitchAttention and CancelAttention now extend ResultCallback, and the toasts call showIconToast. So this class has to switch from implements to extends and use showIconToast too, or it won't compile. I'll keep getResources().getDrawable as it is rather than moving to ColorUtils.getDrawable. That keeps the edit to what the API change forces.

Extending is fine because DeleteResultCallback has no other superclass. I still need to check that ResultCallback has a usable no-arg constructor and that the failure method has a default, or I'll need an explicit override. Removal still works by equality on the captured entity, so later shifts in the list don't matter. A test should check two things. A successful delete shows the icon toast with delete_success and drops exactly that entity. A failed delete leaves comments unchanged.